The wrapper method that returns the current user id is named `a()`. That tells a reader nothing. Callers in `UsbController`, such as `getUsbDeviceList` and `getDeviceCount`, read as opaque code. Give it a descriptive name so call sites make clear they are asking for the current user, with no change in behavior.

`ActivityManagerWrapper.a()` asks `ActivityManager.getService().getCurrentUser()` for the current user. It returns that user's id, or 0 when the service reports no current user. `UsbController` passes the result as the user argument to `StorageManager.getVolumeList(user, 1024)`, once in `getUsbDeviceList` and once in `getDeviceCount`. The only real problem is readability: a one-letter name hides that the value is a user id. The doc comment already describes it, so renaming the method to `getCurrentUserId` matches what it does.

This is a pure rename. The method body, the fallback to 0 and the 1024 flags argument all stay as they are. I'm renaming rather than adding an alias next to `a()`, because keeping both names would leave the opaque one in use. Every other caller of `a()` across the project still needs a look and must be updated too, or the build breaks. A test only needs to pin down that the volume listing and device count stay the same.